There is no test today for what happens when a photo upload fails while the image sync service is sending outlet images. The wanted behaviour is that the service stops itself and the photo stays unsaved locally. It is also not retried straight away, so a failing server is not hammered and no photo is lost.

The outlet visit tests cover taking a photo, entering stock, marking the outlet visited and saving from the summary back to the dashboard. None of them says what the image sync service does when UploadOutletImages fails. I want a test that sets up a saved visit with one photo the same way those tests do, waits for DashboardFragment, and then makes the next UploadOutletImages call fail with 407 through MastServer.failNext. After that it starts the service with runImageService.

The test waits up to 10000 ms until the service has stopped itself, per isStoppedBySelf. Then it idles another 1000 ms, so any immediate resend would have a chance to show up. It asserts that MastServer.received("UploadOutletImages") is empty. That assumes a failNext call is not counted as received, which I should check in MastServer. It also asserts that GreenWiz.getUnsavedImageList() still holds exactly one image. This fixes three things: the service stops, it does not retry at once, and it keeps the photo.